When a game sends an attribution event whose Bundle carries a number or boolean, the Adjust tracker throws ClassCastException, and the event never reaches Adjust. Every Bundle value should be accepted and sent as its text, so that events with numeric parameters like a level are tracked.

Right now AdjustSDK.trackEvent loops over the Bundle keys and casts each value with (String) twice: once for the debug log and once for addCallbackParameter. A Bundle value put with putInt or putBoolean fails that cast. The exception escapes before the event is tracked, so the whole event is lost over a single non-text parameter. addCallbackParameter only takes strings, so I convert each value with String.valueOf, which turns 4 into "4" and true into "true". The log line can simply concatenate the object. A null value becomes the text "null", not an exception. That is acceptable here, but I should note it.

The Reyun and Ocean trackers share the same cast in their log line, so I fix them the same way. I also update this method's doc comment. A test should put an int into a Bundle, call trackEvent on each tracker, and check that the Adjust event name is logged with no exception thrown.